The timeline adapters cast each post's first image to MineJiayuEntity.FileImageEntity before reading its src for the "img" extra. This ties them to an unrelated entity type and risks a ClassCastException if the list holds another element type. The image source should be read directly from the post's file_image elements, with no foreign cast or import.

In TimeLineAdapter_travel, two click handlers build an intent and, when item.getPost().getFile_image().size() > 0, put "img" as the src of element 0, cast to MineJiayuEntity.FileImageEntity. That cast is the only reason the adapter imports MineJiayuEntity. It is probably a holdover from when getFile_image() returned a raw or differently typed list. If the list is now typed with its own image entity exposing getSrc(), the cast is redundant. If the elements were ever not that class, it would throw at tap time. I'll call getSrc() on the element directly and drop the import, leaving the size check and the "where" extra as they are.

The same cast appears in the qinzi, other and family adapters, and ArticleDetailsListAdapter's grid setup casts the whole list to ArrayList<MineJiayuEntity.FileImageEntity>, so those change together. Whether TimeLineQIZIGridViewAdapter accepts mDatas without the cast still needs a look. Worth checking that getFile_image() really is typed, or this won't compile. A test should confirm that tapping a post with images sends the first src as "img", and tapping one with an empty list sends no "img".